When a data request carries several queries that use different data sources, only the entries up to and including the first one whose data source changes get decoded, so the later queries are not run properly. A request without a column separator loses the default separator. A failed request is still reported as a success, and a query that fails partway leaves the data stream unreadable. All queries should run, and failures should reach the client as error text.

Right now the loop that decodes dataSource, dbCharset, qry and type breaks as soon as dataSource[i] differs from dataSource[i-1]. Every entry after that one is left undecoded, even though the code further on already closes the old connection and opens a new one when the source changes. I am dropping the break instead of limiting requests to one source, because per-entry connection switching is already the intent. I still need to check that the later loop really switches connections at each boundary. The column separator is currently overwritten with TextUtil.decode(coldim) even when no coldim is sent. Wrapping it in TextUtil.nvl keeps the existing default in that case.

The processing method returns true unconditionally. The servlet writes the buffered body only on true and otherwise calls sendError with getErrorMessage, so I will return "".equals(errorMessage). In the query error path, the current code only fills param[1] with "#sqlId#\"\"". If the 80 marker and id have already gone out, the reader is left inside an unterminated block. I will record sqlId in param[0] right after the 80 marker is written, and in the error path write a terminating 0 when type is "sql" and param[0] is set. param has to start out null for each query, which still needs a look. Tests should cover a multi-source request decoding and running every entry, a missing coldim keeping the default separator, an error producing a false return and ERnnnn text, and a query that fails after its header being followed by a 0 byte.